When the product is installed with its own OpenLDAP (INCLUDE_OPENLDAP=y in install.properties), the ACS REST services do not track whether that directory is reachable. The services are supposed to answer 503 while the local OpenLDAP is down, but at startup nothing checks the connection, so the OpenLDAP connection status is never maintained. We need the ACS application to check the bundled directory regularly from startup onward, and only on installs that include OpenLDAP. That way clients get a clear "unavailable" instead of failures against a dead directory.

AcsBootStrap's contextInitialized registers the services watched for overload and schedules audits through the AuditManager: overload detection, the performance log, and the keystore certificate audit. It then registers the ApplicationController with JMX. AADSServiceFlags now carries an OpenLDAP connection status that the REST services use to decide whether to answer 503. Nothing in the bootstrap keeps that flag up to date. That is the gap.

The audit that keeps the flag up to date is OpenLdapConnectionAudit, in com.jaltatia.acs.flags. It is an AbstractAudit with no initial delay and a 60-second interval. It tests every configured directory service and sets the flag to true if any of them answers. I want it scheduled like the others, through auditManager.addAndSchedule, right after the certificate audit and before the application controller is registered. I will guard it with DirectoryInfraProvider.getInstance().isLocalOpenLDAP(). On installs that use a customer's directory the audit should not run, and the 503 gating is about the OpenLDAP shipped with the product. Scheduling it unconditionally would mean polling directories we do not own. Because the initial delay is zero, the flag is set almost immediately rather than a minute into startup. I also update the class javadoc to mention this conditional audit.

Tests that bring up the REST stack without running this bootstrap never schedule the audit. So AcsBinderTest, PictureResourceTest and TomcatMBeanServiceHandlerTest need to set the OpenLDAP connection flag to true themselves, alongside the DRS flag they already set. A test should confirm the services answer normally with the flag set. The 503 path when it is cleared is probably also worth covering.